On the map address screen, typing a place in the search box makes the suggestions get requested again and again. Each time they arrive, the query seems to go out once more. Picking a suggestion also sends a fresh request and can pop the list back open over the map. The wanted behaviour is one lookup per typed query, and none when suggestions are shown or one is picked. After a pick the list should stay closed. This saves calls to the places service and stops the dropdown flickering.

In MapAddressFragment, when the view model publishes predictions, the observer clears predictionAdapter and fills it with primary and secondary text. It then calls setText(text) on the search field so the AutoCompleteTextView filters and shows the new items. But setText fires the text watcher. For any non-blank input, the watcher calls viewModel.getAutocompletePredictions. So every answer triggers another request, and that is the loop. Picking an item has the same problem: performCompletion writes the chosen text into the field, and the watcher treats it as a new query.

For the display step, I'll run predictionAdapter.filter.filter(text) instead of setting the text again. That refreshes the adapter's filtered list without touching the field, so the watcher never sees it. The existing postDelayed call to showDropDown still opens the list. For the pick, the watcher can check binding.searchTextView.isPerformingCompletion and skip the query while a completion is being written. I'd rather do that than add my own suppress flag, since the view already tracks exactly this state. When the check skips the query, the input falls into the else branch and clears the adapter, which should keep the list closed after a pick. Blank input also still clears the suggestions.

The test should drive the real widget path rather than calling onItemClickListener by hand, because that bypasses performCompletion. It should wait for isPopupShowing, set listSelection to 0, and call performCompletion. It should count emissions of viewModel.predictions through observeForever and assert exactly one, then check that the popup is closed once the map shows the new address. I'll probably use ChatTesting.waitFor for these waits, since the dropdown opens from a delayed post. I still need to confirm that helper idles delayed posts, which the AppTesting one may not do.